The label font size in the UI is passed to UcJLabel as a bare integer, such as 3 or 4, at dozens of call sites across many panels: MFDMainScreen, the status panels, the uninstall screen, the mode wizard and others. A reader cannot tell what size a number means, or which labels are meant to share a style. Changing a size means hunting down every literal.

The font size argument should instead be expressed with named, shared values. The intent should then be readable, and a size should be adjustable in one place, with no change to how anything looks today.

Today every UcJLabel that takes a size gets a third constructor argument that is a raw int. In MFDMainScreen the field labels lMTs, lLanguage and lOperatingSystem use 3. lOS and lLRName use 4. The query result grid built around line 1302 uses 3 for the MT, operating system and language column headers and for the per-query values. It also uses 3 for update names, while the "not updates found" message uses 4. The download results list uses 3 for both the success and failure lines. The same two numbers recur in StatusPanel, StatusDetailsPanel, UninstallingFromStatus, RemoveMachinePanel, ModeWizard, TaskStatusPanel and RunningProgressStatus.

The problem is the magic numbers themselves. Nothing at a call site says whether 3 is bigger or smaller than 4, or whether the values are point sizes, indices or HTML-style size steps. Two labels that should look alike only do so because someone typed the same digit twice. Resources is already the shared place every panel pulls strings and icons from. Putting named size constants there, FONT_SMALL for the value currently written as 3 and FONT_SMALLER for 4, gives each literal a meaning without touching UcJLabel's behaviour. Each call site changes only in spelling.

One option would be new UcJLabel constructors or factory methods per style. That widens the label API and still leaves the bold flag as a separate boolean. Another would be to change UcJLabel to accept a Font directly. That alters how the size is interpreted and risks visual changes. Named constants keep the signature as it is, so this stays a pure readability refactor. The names encode relative size only, and I need to confirm against UcJLabel that a larger integer really produces a smaller font before settling on FONT_SMALL versus FONT_SMALLER. The constants must hold exactly 3 and 4 so nothing renders differently.

The edge cases are about not converting too much. UcTextPanel also takes a trailing 4, as in lPressButton in StatusPanel and pAgreeMsg in ModeWizard. Those are a different class, and the 4 there may mean something else, so I leave them as they are unless UcTextPanel's constructor shows the same meaning. Insets and GridBagConstraints numbers that sit next to these labels, such as new Insets(3, 25, 0, 0), are not font sizes and must not be touched. Labels built with the no-argument constructor, like lSelectLRName, keep their default.

Every panel that builds a UcJLabel with a size literal has to change in the same pass, so no stray 3 or 4 is left to confuse the next reader. That includes panels beyond the ones named above, and a search for UcJLabel constructor calls with three arguments should find them. The constants belong next to the existing Resources members, as public static final ints, so any later change stays compile-time constant and in one place.

A test should pin down that Resources.FONT_SMALL and Resources.FONT_SMALLER equal the old literals. It should also check that a UcJLabel built with each constant ends up with the same font it did before. A simple check is to compare getFont() against a label built with the raw number. A quick look at the MFD search and download result screens would confirm the layout is unchanged.